On the Type4 main screen, tiles on the second page do nothing for map (module 17), share (module 18) and clinic appointment (module 19) modules. They fall through to the default branch, so users cannot reach the new clinic appointment screen or the map and share features from there. Also, the screen opened for the mIntent1 module on both pages does not get the module's title, although other module screens such as table booking do. Every second-page tile should open its feature, and the mIntent1 screen should show the configured module title.

The click handling in Type4MainView is a switch on the module type. The branch that builds mIntent1 sends aid, moid and apid but no title, and it does this in both the first-page handler (indexed by pos) and the second-page handler (indexed by pos_2). So that activity cannot show the module name the way the booking screen for module 16 does, since mIntent16 already carries "title". The second-page switch also stops at case 16, so types 17, 18 and 19 reach default. The first-page switch may need the same cases; I still need to check how it handles these types.

Following the pattern already in the file is the simplest fix. Map and share do not open an activity straight away. They first need data from the server, so I queue a GetMapEvent or GetShareEvent with aid, moid and apid on ConnectionService and set mHandler as the handler, which probably already handles those responses. I need to confirm that mHandler recognises both results. Module 19 follows case 16: an intent to HospitalActivity with aid, moid, apid and title, then the push-left transition. Case 16 keeps its transition and break. The new cases go directly after it so it cannot fall through into them.

Adding the title to mIntent1 means the receiving activity reads it, which I should check. If it ignores the extra, nothing changes. HospitalActivity also needs to be declared in the manifest. A test should tap second-page tiles of types 17, 18 and 19 and check three things: the right event is queued with the tile's moid and apid, the started intent targets HospitalActivity with all four extras, and the mIntent1 tile now passes its title. The HospitalActivity flows themselves (clinic list, sign-in mask, booking) have their own activity test.